Saving a setting several times on the settings screen makes later results get handled repeatedly. After a few saves, each success or failure of a setting update is processed once for every earlier save, which can show duplicate errors or run follow-up actions more than once. Each update result should be handled exactly once, however many saves came before it.

Right now saveSetting clears editedSetting and then launches a fresh coroutine in viewModelScope that collects _updateSettingState and branches on the state, for example UpdateSettingViewState.Error. None of these coroutines is ever cancelled before the scope ends. After N saves there are N live collectors on the same flow, so every emission is handled N times. The existing comment describes exactly this.

The smallest fix is to keep a reference to the collector's Job in a field, say updateSettingCollectorJob. On each saveSetting call I cancel the previous Job and store the new one, so at most one collector is alive. I could instead start a single collector in init, but the collector is probably tied to per-save context, so replacing it per call keeps the current structure. Cancelling a null Job on the first save is a no-op. I also need to update the comment. A test should call saveSetting several times, emit one Error and one Success, and check that each is handled exactly once.